On the store address map screen, the save and manual-entry buttons can act on a stale reverse-geocode result left over from an earlier map position, or on a failed one. A successful lookup that returns an empty POI list can also crash the screen. Only a current, successful lookup for the pin's position should be used.

Today onGetReverseGeoCodeResult stores whatever result arrives into mGeoCodeResult without looking at it. It then reads result.getPoiList() and takes element 0 whenever the list is non-null. So a null result throws, a result carrying an error still becomes the saved state, and an empty list throws on get(0). Also, when the user starts dragging the map, onMapStatusChangeStart clears tv_search and shows the loading icon but leaves mGeoCodeResult in place. During the drag, and if the next lookup fails, the save and manual-entry buttons still act on the address for the old position.

The fix starts in onMapStatusChangeStart, which will clear mGeoCodeResult. In the callback I return early when the result is null or its error is not SearchResult.ERRORNO.NO_ERROR, so nothing is stored. A successful result is still kept even when it has no POIs. The POI branch will also require the list to be non-empty. I need to check how the button handlers treat a null mGeoCodeResult, since it can now be null after any drag. I also need to check whether mPoiInfo should be reset, because it is currently left as it was. Tests should cover a drag followed by a failed lookup, which should leave no result stored, and a successful lookup with an empty POI list, which should not crash.